The push manager no longer builds against the rest of the push module. PushHelper now reads a brand value from the manager and exposes its listener under a new type. The helper utilities and the MQTT connector have renamed their members, but the manager still uses the old names. Separately, nothing happens when the app comes back to the foreground: the foreground callback is empty, so a dropped MQTT connection stays down until something else triggers a reconnect. The manager should compile against the current APIs and try to reconnect whenever the app returns to the foreground.

Right now the manager calls BridgeUtil.V to store the application and BridgeUtil.u to read the app name, app id and secret key from metadata. It hands back its listener as MarkerInterface2, checks connector.started before posting a ReconnectTask, and reaches the MQTT client through connector.mqtt.client. The ForegroundTracker listener has an empty onForeground. The neighbouring code has moved on. PushHelper now types its listener as PushHelperListener and passes PushManager.brand into registerInternal. The Xiaomi initializer already calls BridgeUtil.getMetaData. The receivers call PushManager.INSTANCE.getPushListener() and expect a PushHelperListener back. So this class is the piece out of step.

The compile fixes are mechanical. I rename the calls to initAppContext and getMetaData, and the debug/release key choice stays exactly as it is. I change getPushListener's return type to PushHelperListener, which pushHelper.getPushListener() already returns. I reach the client through connector.mqttManager.mqttClient. I also add a public static brand string next to appKey and appKeyCache so PushHelper's reference resolves. How it gets filled in is a separate question and still needs a look. Until something sets it, registration will pass null.

For foreground recovery I make onForeground call the existing static reconnect(PushManager.this). I don't add new connection logic in the listener. That helper already checks mqttEnabled, a non-empty user id and a non-empty register id before touching the connector, so returning to the foreground does nothing for an unregistered user. The guard inside it now tests connector.pending instead of started. That probably reflects a renamed or reshaped connector flag, so I need to confirm in the connector that pending is true exactly when a reconnect should be scheduled. If it means something narrower, the foreground hook would quietly do nothing. The later path that reads mqttClient keeps its early return when the client is non-null and already connected, so repeated foreground events won't stack connections there.

A test should bring the app to the foreground with MQTT enabled and ids set, and check that a ReconnectTask is posted only when the connector is pending. It should also check that nothing is posted when either id is empty or mqttEnabled is false. A second check should confirm getPushListener returns null before pushHelper exists and the helper's listener afterwards.